The APK download task is hard to read and maintain because almost every local variable and parameter has a meaningless name: s, s1, s2, as, as1, aobj, obj, afile, flag, i, j, l, file1, abyte0, exception1, homeactivity, byte0. Anyone debugging the download-and-install flow has to work out what each one holds before they can reason about it. The goal is to give every parameter and local variable in this class a name that says what it holds. Behaviour must stay exactly the same, and so must the method signatures callers depend on. The same cleanup is under way in the sibling download and storage classes.

This class is an AsyncTask that downloads an APK into the appdownload directory on external storage, publishes progress to the download dialog, and then launches the installer. It works, but its identifiers carry no meaning. In onPostExecute, s is the expected APK file name, s2 is the download directory path, afile is the directory listing, flag is a byte set to 1 when the APK is found, and s1 is the full path handed to the install intent. In downloadFile, i is the content length, l the running byte count, j the bytes from the last read, abyte0 the 1024-byte buffer, file the directory and file1 the target file. The private helpers updateProgress, installDownloadedApk, apkExists and clearDownloadDir repeat the same patterns.

The fix is a pure rename. I will use apkName, downloadDir, files, apkFound, apkPath, contentLength, totalRead, bytesRead, buffer, dir, apkFile and e. AsyncTask parameters become params, result, urls and values, which match how they are used. These choices mirror the names being applied in the update download task, so a reader moving between the two classes sees the same vocabulary for the same concepts. I am deliberately not restructuring anything while renaming. The duplicated directory-scan logic in onPostExecute, installDownloadedApk and apkExists could be folded together, the byte flag could become a boolean, and the directory path could become a constant. Mixing any of that into a rename makes it harder to confirm that nothing changed, so those belong in a separate step.

The public constructor takes a byte that is never passed to the private constructor and never read. I will call it unused rather than dropping it, because removing it would change the signature that callers use to build the task. The constructor's class parameter becomes homeActivity. The catch variable becomes e.

A few spots need care so that a rename does not alter semantics. In downloadFile, the progress calculation multiplies 100L by the running total before dividing by the content length cast to long. Only the operands get new names; the order of operations and the long arithmetic that avoid overflow stay as they are. The guard that skips progress when the content length is not positive also stays. onPostExecute still compares apkFound against zero and still requires a non-null result. The loop index i stays i everywhere because it is conventional and clear. I need to make sure the new local downloadDir does not clash with anything else in scope inside downloadFile. It is declared once inside the try block, so that should be fine. In onPostExecute and installDownloadedApk the new names are each declared once per method.

No other file should need changes for this class. The only things I am touching with an external face are parameter names, and Java callers do not depend on parameter names. The overridden AsyncTask methods keep the same signatures. The sibling classes are being renamed in the same spirit, but independently, and nothing there should need to track these names.

For verification, a compile plus the existing behaviour is essentially the test. If I wanted something to pin down, a test could run downloadFile against a local stream of known length and check that the reported progress values and the returned path are unchanged. Another could confirm that apkExists still returns true only on an exact file-name match. Neither should need new assertions beyond what held before the rename.